Every caller that shows a toast has to call `ToastHelper.show2`. The "2" suffix says nothing about what the method does and makes the toast API awkward to read and discover. Callers should use one plainly named toast method, and every existing message should still appear as it does today.

In the screen-off choice listener, picking an item stores SCREEN_AUTO_OFF as true for index 0. It then refreshes the summary and shows a toast through `ToastHelper.show2` with the message text, a false flag and a -1 position, dismisses the dialog and restarts the task. The helper's other arguments are fine; only the method name is unclear. I'm renaming it to `show` and keeping the same parameter order, so the behaviour stays the same. I chose a rename over adding a wrapper that forwards to `show2` so that two names for one thing don't live side by side.

The helper itself probably changes with this, and every call site has to move with it. That covers the font, text-size, mean-toast, Balum-type, download, upload, search, note-list and settings code. One case to watch is MeanToastChoiceListener, which passes `which` as the position together with true. Its argument meaning must carry over unchanged. A compile-level check is the key safeguard: no reference to `show2` may remain, or the build breaks. A quick manual check that the screen-off toast still appears before the restart would pin the rest down.